Recording a voice message can crash the app. If the recorder fails to prepare or start, for example because the microphone is busy, the exception goes uncaught. Stopping a recording that captured no audio also throws. Both failures should be handled quietly, leave the screen usable, and not keep a broken or empty recording file.

Today the `MediaRecorder` is configured inside an `apply` block that also calls `prepare()` and `start()`. Either call can throw, for example when the mic is held by another app or the file can't be opened, and nothing catches it. In `stop()`, `stop()` and `release()` run back to back. `MediaRecorder.stop()` throws a RuntimeException when it is called too soon after start and no valid data was written, so `release()` is skipped and the app crashes.

I'll keep the configuration in `apply` but move prepare and start into a try block. On failure it releases the recorder, nulls `recorder` and `recordingFile`, and returns early, so `recording` never becomes true. In `stop()` I'll catch the RuntimeException from `stop()` and null `recordingFile`, because that file is unusable. I'll release outside the try so the recorder is freed either way. Tests should cover a failed start (nothing recording, no file) and an immediate stop (no crash, no file kept).